When a guest opens the login sheet from the "generate unique link" option on the share app screen, and another share app screen then opens its own invite login sheet, the first sheet takes on the second sheet's settings. After the guest logs in from that first sheet, the app behaves as if the invite flow had been chosen and shares a message right away, when it should only show the generated link. Each login sheet should keep the settings it was opened with, even when other sheets are opened later or it is restored.

Right now newInstance in LeaderboardLoginBottomSheetFragment writes its arguments into companion object fields: root_activity, from_generate_link and in_app_referral_default_value. The Bundle it attaches stays empty, and the empty check in onCreate reads nothing. Companion fields are shared across the whole process, so every call to newInstance overwrites them for every sheet that exists. When the second share app screen opens the invite sheet, from_generate_link changes underneath the first sheet. When the first sheet later acts on the login result, it reads the new value and takes the invite path.

The fix is to make these values per instance and carry them in the fragment's arguments. newInstance puts the boolean into the Bundle. InAppReferralDefault goes in as a Gson JSON string, which avoids having to make the model Parcelable or Serializable. onCreate reads both back into instance fields. Because the Bundle survives when the fragment is recreated, a restored sheet gets its values back without newInstance being called again. Before, a restored sheet would have read whatever the companion held, or its defaults. I probably need to check that InAppReferralDefault round-trips through Gson cleanly, meaning plain fields and nothing that Gson can't rebuild.

root_activity has the same sharing problem. Holding an Activity in a static field also keeps it alive after it is gone, and its default is a bare Activity() that was never attached to anything. The sheet is always attached when it builds its view, so requireActivity() is the right source for RemoteConfigController and setUpRemoteConfig. I'll drop the field. The activity_ parameter of newInstance becomes unused, but I'll keep the signature so callers don't have to change. I should search for any other code that reads the companion fields directly, since those reads would no longer compile.

On edge cases: from_generate_link is still read with !!. The instance field starts false, and getBoolean returns false when the key is missing, so that read is safe. in_app_referral_default_value could come back null if the string is absent. That only happens if the sheet is built without newInstance, and it was nullable before too. The comment next to the !! read should be updated to say where the value now comes from.

The test should reproduce the interleaving. Open the share app screen and tap the option that shows the sheet without login, which opens the generate-link sheet. Keep a reference to that sheet. Open a second share app screen and tap its invite button. Then go back to the first sheet, tap mobile login, sign in, and deliver the login result. The first screen should show its share link section, and no share intent should have been sent.